The Robolectric tests' class comments and inline comments carry short tags such as ST, CR, H4, W1, F7 and R5. These tags mean nothing to anyone reading the tests on their own. Remove them so each comment describes only the behaviour it covers and stays readable without outside context.

StatisticsTest's class Javadoc opens with "ST, CR and H4 from the phone app's start". The inline comment before the cmd 23 check starts with "H4:". Those tags seem to point at an outside list of scenarios. The test never explains them, and the prose that follows already says what is exercised: QStatExecutor, a crash on a thread, and the watch's cmd 23 going through QStatisticProvider into the statistics DB and then to the WUP upload. So I can drop the prefixes and leave the wording unchanged. The sentence then starts with "From the phone app's start". The H4 comment becomes "the watch's crash report (cmd 23) ...", which is lowercase but still reads as a sentence.

No code changes, so no assertions or behaviour move and no test result can change. The same cleanup needs to go through the other test classes, for example PhoneLinkTest's F-tags, WatchToPhoneRelayTest's R-tags and the W-tags in the WeChat tests. Where a tag carried information, I keep that information as a command number. PhoneLinkTest's "F20 and 3004" becomes "9001 and 3004" so the comment still says which requests it covers.